The points list screen still relies on Kotlin Android synthetic view accessors to reach the date label, and its adapter factory declares an `out Any?` projected type. Synthetics are deprecated and being dropped from the build, so this screen must reach its views another way and keep opening the month picker when the date label is tapped.

Right now `PointsListFragment` imports `kotlinx.android.synthetic.main.fragment_points_list.*` and uses the synthetic `tv_date` in `init` to open `SelectDateDialogStarter` with the current `date.year` and `date.monthOfYear`. Once the synthetic plugin is gone, that import and property no longer resolve. The `init` callback already receives the inflated `view`, so I can look the label up with `view.findViewById<View>(R.id.tv_date)` and keep the same `onClick`. I prefer that to adding a binding class here: the screen only needs one view, and the new `IncomeListFragment` takes the same approach. The lookup needs only a plain `View`, nothing more specific.

I am also changing `createAdapter()` to return `DataBindingMultiItemAdapter<*>?`, matching `PointsDetailFragment`. The base signature probably moved to a star projection and needs checking. A test should pin down that tapping the date label still opens the dialog with the selected year and month.